Saving the PayNow QR code image crashes when there is no payment ID. In that case paymentId is null rather than an empty string, and the save fails with an exception instead of falling back to a "paynow" plus timestamp filename. Saving should work whether the ID is null, empty or set, because the QR save is a key user action on this screen.

PayNowActivity saves the bitmap in three places: the direct save path, onPermissionsGranted, and a third branch reached after the permission flow. Each one builds the filename with paymentId.isEmpty() ? "paynow" + TimeUtils.getCurrentTimeInString() : paymentId, then adds ".png". The comment states the intent: name the file after paymentId when it is non-empty, otherwise use a timestamped name. Calling isEmpty() on a null paymentId throws a NullPointerException. That probably happens when the activity opens without a payment ID extra, though I still need to check how paymentId gets assigned.

The smallest fix is to use TextUtils.isEmpty(paymentId), which treats null and "" the same way and keeps the behaviour that is already written down. I could instead set paymentId to "" when reading the intent. That would fix this spot, but any later reader of the field could hit the same problem. A helper for the filename would remove the repetition, but for now I'll keep each call site as it is and fix only the condition. TextUtils must be imported from android.text. A test should check three cases: a null ID and an empty ID both give a "paynow<time>.png" name without crashing, and "P1" gives "P1.png".